The community share bubble no longer compiles against the chat model after the share-preview data classes moved to the app.chat.model package. It still passes the old parameter names for the message body and member count to CommunitySharePreviewData. Align it with the current constructor so the messaging feature builds again.

CommunityMessageBubble builds a CommunitySharePreviewData from message.content and values read from metadata: community_id, name, description, image_url and members_count. Each value is trimmed, and the member count is also parsed with toIntOrNull. The call uses named arguments messageText and membersCount. The other share previews, such as ProfileSharePreviewData and FeedSharePreviewData, already take a content parameter. So the community preview probably now names its fields content and memberCount as well, and these two named arguments no longer resolve.

The fix is to rename only those two arguments. The metadata key "members_count" stays the same because it comes from the message payload and not the Kotlin model. The trim-and-parse logic stays as it is. A missing community_id still becomes an empty string, and an unparseable count still becomes null. A preview or test should check that content, memberCount and the null-count case reach the card unchanged. I still need to check that the class import points at app.chat.model.